The view-binding classes in this module do not build against the standard androidx data binding library. They import a component type called `e_2` and call or override members named `j`, `h`, `d`, `g`, `k` and `l`. Those names are unclear and do not match anything the library's `ViewDataBinding` offers. The classes need to compile and work with the real library API and keep their current behaviour: mapping views into slots, clearing the root tag, tagging the root with the binding, and starting dirty. Until then the screens that use them cannot be built.

In `SetDefaultBinding` the public constructor takes an `e_2` component. It fills nine slots through `ViewDataBinding.j(bindingComponent, root, 9, null, viewIds)`, then passes the array to a private constructor. That constructor casts the views, clears the root ConstraintLayout's tag, stores itself under `dataBinding` on the root and calls `h()`. `h()` sets `mDirtyFlags` to 1 and calls `l()`. `d()` resets the flags to 0. `g()` reports whether the flags are non-zero. `k` always returns false. Each of these only makes sense as a counterpart to a `ViewDataBinding` member, so the cause is naming. The class refers to members and a component type that the library exposes under other names, so it cannot compile or override anything.

I could keep the short names and add a local `e_2` type plus forwarding methods. That would leave every binding tied to names nobody can read, and the `@Override` annotations would still not match the library. So I rename to the library's own members instead. The component type becomes `DataBindingComponent`, `j` becomes `mapBindings`, `h` becomes `invalidateAll`, `l` becomes `requestRebind`, `d` becomes `executeBindings`, `g` becomes `hasPendingBindings` and `k` becomes `onFieldChange`. The sibling bindings (`NavHostBinding`, `TabsBinding`, `CountryItemBindingImpl`) get the same treatment so the module builds as a whole.

The signatures need care. `executeBindings` and `onFieldChange` become `protected`. The old `k(int, int, Object)` order does not match `onFieldChange(int, Object, int)`, so the parameters have to be reordered, not just renamed. The library also needs `setVariable`. This layout declares no variables, so I make it accept anything and return true without storing it. Whether false would be the more accurate answer still needs a look. `SetDefaultBindingBase`'s constructor and fields probably need the same component type; I still need to check that. The slot mapping described in the constructor comment stays as it is.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that the root view's `dataBinding` tag refers to the binding and that the cast fields are non-null.